The notification target for downloaded wallpapers stores its HostApp in a field named downloadHelper. The name is misleading, because the object is the application itself and not a download helper. It makes the success and failure notification calls harder to read. The field and the matching constructor parameter should be named for what they hold, and both notifications should behave exactly as they do today.

NotificationBitmapTarget takes a HostApp through its constructor and keeps it in a public final field called downloadHelper. Only two places use it. onResourceReady passes it to NotificationHelper.buildPictureNotification, and onLoadFailed passes it to NotificationHelper.buildNotification. Both calls use the "wallpaper_downloaded_channel" channel id. The value is the app instance, so "downloadHelper" suggests a role it does not have. Similar misleading names are being cleared up elsewhere in this pass. In DebugMenuActivity, for example, the HostApp field "session" becomes "app". Following that, I rename the field and the constructor parameter to "app".

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position compile unchanged. The field is public, though, so any code that reads downloadHelper directly has to be updated. I still need to search the project for that and fix any hits. Everything else in the calls stays as it is: the bitmap cast, the shared channel id, title, text, contentIntent and notificationManager. The comment about using one channel for both outcomes also stays true. No new behaviour needs testing. At most, a check that a successful load posts the picture notification and a failed load posts the plain one, both on the same channel, would pin down that nothing else moved.